Screens are opened from views and view models through several differently shaped navigation helpers: one takes the view as its first argument, others hang off the view or the context with nullable or positional flags. The itinerary detail screen should open its attendee and feedback lists through the same single context-based call used elsewhere, so navigation is consistent and easier to maintain.

In `ItineraryDetailViewModel`, the two attendee click handlers and `onViewAllFeedbackClick` call a helper of the form `goIntent(view, SomeActivity::class.java, bundle)`, passing the clicked view in as a plain argument. Other callers are moving to a context extension that takes the class and a non-null `Bundle` plus an optional finish flag, as `RegisterViewModel` now does with `view.context.goIntent(...)`. So I switch these three calls to `view.context.goIntent(clazz, bundle)`. I am not changing the bundles themselves: `ACTIVITY_ID_EXTRA`, `ACTIVITY_FOR_CHECK_IN` (false for all attendees, true for check-in) and the literal "activity_id_extra" key for feedback carry over unchanged.

A view-level shortcut that delegates to the context would also work, but calling through `view.context` matches the register screen and keeps the context visible. One caveat: `view.context` may be a wrapper rather than an Activity, so the context helper probably has to cope with a non-activity context when starting. That still needs a look. Nothing here asks to finish the current screen. A test should click each listener and check that the started intent has the right target activity and the exact extras.